The two toggle listeners in the settings screen, one for notifications and one for quick notifications, call their checked-state parameter `b`. That name says nothing, so the branches that save preferences are harder to read and review. The parameter should have a name that says what it means, and behaviour must not change at all.

Both `onCheckedChanged` overrides, on `switch_noti` and `switch_quick_noti`, take `boolean b` and branch with `if (b)` and `else if (!b)`. The notification listener writes `noti_check` through `editor` and calls `genNotify()` in both branches. The quick listener passes "yes" or "no" to `SharedPrefUtils.quicknoti`. The single letter `b` hides what the branch means. Renaming it to `isChecked`, the usual name for this callback argument, makes each condition read as the switch's state.

I am keeping this a pure rename. The `else if (!isChecked)` check is redundant and could be a plain `else`. Changing it is a separate cleanup that touches logic, so I leave the structure, the Snackbar call and the preference writes exactly as they are. The parameter is local to each anonymous class, so nothing outside those methods refers to it. There is no new behaviour to test. Toggling each switch should still store the same values as before.